The mission repository's method signatures and imports use short, cryptic type names (`g`, `k`, and a `p.b` package) where the code means the usual Option and Try types, Gson, and RxJava's Completable, Flowable, Observable and Single. Anyone reading or extending the repository cannot tell what a method returns without digging. The shared mission service interface is moving to readable types, so the repository's overrides have to match it. The repository should state its types in plain library terms, and its runtime behaviour must stay exactly the same.

Today the repository imports `k.b.g`, `k.b.k`, `m.e.c.Gson`, `m.e.c.JsonObject` and `p.b.Completable`/`Flowable`/`Observable`/`Single`. Its overrides return things like `Flowable<g<LearnerFormData>>`, `Observable<k<String>>` and a bare `g<MissionDraftVo>`. From how they are used, `g` is an optional wrapper and `k` is a success-or-failure wrapper. Nothing in the names says so, though, and that is the whole problem.

The change is also needed for another reason. The `MissionService` interface that the repository overrides is being rewritten against `arrow.core.Option`, `arrow.core.Try` and the `io.reactivex` types. Every override here therefore has to name the same types, or the signatures stop matching. That covers `getLearnerFormData`, `fetchDraft`, `fetchFormQuery`, `getThumbUrl`, `fetchVopSubmission`, `fetchSessionSummary`, `getAdminPPTUrlObservable`, `fetchSubmissionMedia`, `fetchReviewerSettings`, `fetchReviewerSettingsSync`, `fetchLearnerActivities`, `getSessions` and `fetchLatestSession`. The private `mapFormData` extension on `Flowable<Option<LearnerFormData>>` follows too, because it sits on the same stream.

I am keeping this strictly to a type-level rename. I could also tidy the bodies, but I won't. `mapFormData` still filters with `it.f()`, and it still re-wraps through a call on the wrapper's companion, which becomes `Option.a.b(data)`. Those member names are unclear, and working out what they mean is separate work. Renaming them now risks a subtle behaviour change in a filter that, as its comment says, can drop every emission. I am also not adding typealiases that keep the old short names alive: that would leave the readability problem in place, only pushed somewhere else.

There are a few edge cases. The re-wrap has to resolve exactly as before once `g` becomes `Option`, because the companion access is the one spot where the name is used as a value and not as a type. The comments in `getLearnerFormData` and `getSessions` describe flatMap merging one fresh local read per remote emission. The operators stay the same, so that behaviour should carry over unchanged. I also need to check that the Gson and JsonObject imports still resolve under their real package. `fetchFormQuery` and `fetchLatestSession` call the remote source and ignore its result before returning the local stream. That pattern is outside the scope of a type rename, so I leave it alone here.

Other code has to move at the same moment, or the build breaks. That includes `MissionService` itself and view models such as `CoachingFormViewModel`, whose relays and function types are being spelled out as RxRelay and `io.reactivex` types. It also includes the session DAO interfaces that the local source sits on. There are probably more callers that consume `g`/`k` from these methods; they need a sweep so that each one sees `Option`/`Try`.

For tests, compiling cleanly against the updated interface is the first check. Beyond that, I want behaviour pinned down. `mapFormData` should emit nothing for an empty value. It should emit nothing when any item is not a `LearnerFormItemVO`. Otherwise it should emit the same data instance with sections marked filled. `fetchDraft` and `fetchReviewerSettingsSync` should still return an empty Option when the local source has nothing. `getThumbUrl` should pass a failed Try through untouched.